The HTML preview test writes, opens and expects everything in UTF-8, which is also the most likely hardcoded default. So it cannot tell whether the preview really hands the WebView the document's own encoding. The test should prove that the encoding follows the opened file.

The open helper in the preview test writes the text as UTF-8 bytes and calls openFile with "UTF-8". The preview assertion then checks that loadDataWithBaseURL got the data, a file:// base URL built from the file's directory, and "UTF-8" as the encoding. Because UTF-8 is the value a careless implementation would hardcode, a green test says nothing about whether the encoding is taken from the current document. I want a non-default charset so a constant would fail the test.

I'll switch the helper to write the bytes and open the file as "ISO-8859-1", and have the test expect "ISO-8859-1" as the encoding. The sample text is plain ASCII, so the bytes on disk and the expected data string stay the same; only the encoding label moves. That keeps the test focused on that one thing. Every test that uses the helper now opens Latin-1 files, so those tests probably need a check that none of them relies on non-ASCII text being read back as UTF-8.